The map and trail screens cast the result of every findViewById call, such as (ListView), (Button) and (TextView), even though findViewById is generic in current Android APIs and returns the expected view type directly. The IDE and lint flag these as redundant casts. They clutter the code and bury the warnings that matter. The trail dialog should read cleanly without these casts, consistent with the neighbouring map, trail and marker classes. Behaviour must stay exactly the same: same views looked up, same listeners, same bubble rendering.

In AddTrailDialog the results of findViewById are still cast explicitly. That happens for the ListView in the trail list setup, for the remove_trails_button Button in the dialog's setup, and for the TextView pulled out of the inflated mapsforge_bubble layout in both the start and finish marker code. With the generic signature, which returns a type parameter bound to View, the compiler infers the target type from the assignment, so each cast does nothing. It only produces redundant-cast warnings.

The fix is simply to drop the casts where the target is a typed local. I am not touching the (ViewGroup) cast on inflater.inflate. LayoutInflater.inflate returns View, not a generic type, so that cast is still required. The rest of the bubble path stays as it is: the viewToDrawable call, the drawableToBitmap conversion and the MarkerSymbol anchors. The same cleanup is being done in TrailsDialog, OfflineVectorMap, TrackList and MapMarkerController. MapMarkerController also loses two redundant org.oscim.core.GeoPoint casts in setPosition. Keeping this file in step avoids a half-migrated codebase. An alternative would be to suppress the lint check, but that hides the noise instead of removing it.

One edge case matters. Dropping the cast only keeps the code compiling if the findViewById being called is the generic version. That holds for Dialog, View and AppCompatActivity when the compile SDK is API 26 or later. That is probably already so, because the other files rely on the same inference, but I should confirm compileSdkVersion in the build config. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, since the compiler inserts the checked cast itself.

No new logic needs a test. What should be pinned down is that the project compiles with no redundant-cast warnings left in this class. A quick manual or instrumented check should show the trail list opens with its divider, the remove-trails button responds, and the start and finish bubbles still show the trail name and time text.